Building the parent report list creates two new SimpleDateFormat objects for every entry in the graph data. This is wasteful when there are many entries. The formatters should be created once per report build and reused, while the dates and day names produced stay exactly the same.

In the loop in ParentViewModel that turns the comma-separated graph series into ItemReportModel entries, each iteration builds a SimpleDateFormat("EEE") and a SimpleDateFormat(DATE_FORMAT). It uses them once to parse the xData entry and format its day name, then drops them. SimpleDateFormat is fairly heavy to construct, so the cost grows with the number of entries for no reason. I'll create both formatters once, next to the split series and before the list is built, and use those instances inside the loop.

I'm keeping them local to the function rather than making them shared fields. SimpleDateFormat isn't thread-safe, and a local per call avoids that problem entirely. Parsing is unchanged: a date that doesn't parse still fails through the same parse-then-!! path. A test should check that dayofweek and date for several entries come out the same as before, including multiple entries in one call, so reusing the formatter carries no state across iterations.